Sharing a link as plain text is written out separately in several menus: the artist actions, the artwork dialog, the song sheet and the album menu. The copies have already drifted apart, since the album one starts its chooser differently. Every share should behave the same way and be maintained in one place.

Today the share row in `ArtistActions` builds an `ACTION_SEND` intent of type text/plain. It puts the channel link for `this.artist.id` in `EXTRA_TEXT`, wraps it in a chooser, adds `FLAG_ACTIVITY_NEW_TASK` and starts it on `this.context`. `SheetActions`, `ArtworkDialog` and the song sheet each repeat these steps. The `MenuAction` copy leaves out the new-task flag, which shows how these copies drift. I am putting one static `share(Context, String)` on `sheets.SheetContent` and calling it from every site. I chose that over a local helper in each class because only a single shared function stops the copies from diverging again.

Here the click lambda becomes a single call that still returns `Ma.B_2.a`, and the `Intent` import goes away. The context may not be an activity, so I need to make sure the shared helper keeps the new-task flag. A test should check that tapping share starts a chooser wrapping `ACTION_SEND` with text/plain and the exact channel URL.